On the delivery order management screen a user can tick rows on both tabs, delivery notes on the left and receipts on the right, and confirm them together. Nothing currently guards how the screen behaves when only one side succeeds, for example when a receipt was already signed on another device. We want coverage that holds the intended behaviour. The screen shows "操作成功" and closes only when every side that had something checked is done. A partial result must leave it open with no success message. Confirming only one side, with the other empty, still counts as complete.

The manage home screen confirms through a PGDDOrderViewModel that reports the two sides separately, as mConfirmDDOrderResultLeft and mConfirmDDOrderResultRight. The confirm flow is a tap on tv_dd_order_confirm followed by tv_confirm in the dialog. Closing the activity and toasting "操作成功" should depend on both replies together. Reacting to whichever reply arrives first would be wrong, and so would treating an empty side as a failure. This is easy to regress, so I want a test in this class that states the rule from the user's side.

For the partial case I bind a fresh enterprise, open DDOrderManageHomeActivity with mInitIndex 0, and wait for CK20261207 on the notes tab and CK20261210 on the receipts tab. I click both rows. Then I sign the receipt behind the screen's back by calling updateCustomerConfirmStatus with transferStatus 3 for OB-10, which stands in for another device. After confirming, I wait until both LiveData values are non-null, so I don't assert on a half-finished state. Then I check that the toast is not "操作成功" and that the activity is not finishing. The note side is expected to succeed, so this case covers exactly the mixed outcome.

The second case opens the screen again and ticks only CK20261208 on the notes tab. The receipts side has nothing selected and should count as done rather than block completion. Here I wait for the "操作成功" toast, assert the activity is finishing, and check through the orders helper that no order with customerConfirmStatus 0 is left, which proves the confirmation actually went through. The fixture data, including the order numbers and the OB-10 id, probably has to exist for this enterprise in the backing test data. I still need to check that before relying on it.